Two Magento task tests, the given-orders download test and the update-orders test, each carry the same hand-written sequence: list the orders since a date, then fetch every listed order in full by id. The tests should share one way of doing this host-like full download, so the two copies cannot drift apart.

Right now both MagentoDownloadGivenOrdersTaskTest and MagentoUpdateOrdersTaskTest build a DownloadOrdersTask from store.account, set a since date and call it. They then copy the primary keys of store.buffered() into a long array, feed that array to a DownloadGivenOrdersTask and read back getOrders(). Apart from the name of the full-download task variable, the only difference between the two copies is the date. The test store, StandInStore, already owns the account and the buffered orders, so it is the natural home for one method that takes the since date and returns the fully downloaded orders. Inside it I can build the id array with a stream over buffered() using mapToLong(Order::getPrimaryKey) instead of the index loop.

StandInStore needs imports for both task classes. Each test drops the imports it no longer uses. The given-orders test loses DownloadOrdersTask, and the update test loses DownloadGivenOrdersTask. The update test keeps its DownloadOrdersTask import, which may still be used elsewhere and is worth a check. The List import in each test might become unused too.

This is a refactor, so the existing assertions are what pin it down. The order ids, keys and contents they see should stay the same as before.